In the account jobs tests, the two saved-card tests (editing and then deleting a saved card, and typing a card number in the edit form to see its card type) each build Ann's saved Visa ending 1111 inline. They repeat the same large nested map of customer payment instrument and payment card fields, under the same lock on the backend shop. The setup should be written once and read as a single line, "Ann has a saved Visa", in each test. Then the tests stay short, and a change to the fixture lands in one place. Test behaviour must stay exactly the same.

Today both aSavedCardIsEditedThenDeleted and aCardNumberTypedInTheEditFormShowsItsCardType call signedIn(). Each then opens a synchronized(backend.shop) block and puts the same instrument under "cpi1" in ann()!!.cards. That instrument is a linkedMapOf with the _type, the CREDIT_CARD payment method, creation and modified dates, and a nested payment_card holding Visa, holder Ann Lee, expiry 12/31, masked number, last digits 1111 and token tok1. The two copies match field for field. Keeping them in sync is the only reason they exist, and that is easy to get wrong as the card fixture grows.

I'll pull the block into a private helper in AccountJobsTest. It gets a one-line doc comment saying it is Ann's saved Visa ending 1111. Each test calls it right after signedIn(). The helper keeps the synchronized(backend.shop) wrapper, because the backend probably reads the shop from another thread while the app is driven. Moving the write out from under the lock could bring back races. I'm using an expression-bodied function that returns whatever synchronized yields. The callers ignore the result, so this is harmless. I won't give it parameters for card type or last digits. Only one card shape is used now, and a plain no-argument fixture reads more clearly in the tests. The GameZoneTest work is the same kind of thing: a shared private step lifted out of repeated test bodies.

The order must not change. signedIn() still comes before the card is added, because ann() is dereferenced with !! and Ann must exist first. The map stays a linkedMapOf so key order matches what the backend serialises. There is nothing new to test. Both tests should still pass unchanged, including the edit-form assertion that shows "**** **** **** 1111", "Ann Lee", "12" and "31". That confirms the helper writes the same data as before.